On the OTP screen, a status response with no status value crashes the app, because the status is force-unwrapped while being checked for "already applied". Also, when the response check fails, the loading dialog stays on screen forever. The app should not crash, and the dialog should always close.

The nested status checks in OTPActivity only fall through to the innermost branch when iStatus is not 1, 2 or 3. That includes the case where iStatus is null, because each outer guard is "iStatus == null || iStatus != n". The innermost check then does iStatus!! >= 4, which throws on null. I'll replace the force-unwrap with an explicit null check in front of the range test. A null status then skips the "already applied" branch and goes on to the later branches, such as the == 30 check, without crashing. Adding an early return for null would instead change which later branches run, so I'm not doing that.

Separately, two response handlers have an outer if with no else. When that condition is false, the progress dialog is never dismissed. I'll add an else that calls dialog.dismissWithAnimation() in both handlers. Tests should check two things: a null status does not throw, and the dialog is dismissed on the failing path.